Any school account can set the SOS help hours for any school just by putting that school's id in the request, because the endpoint only checks that the caller is a school. It should reject a school_id the caller doesn't own with a 404 "school not found" response.

Right now createForSchool calls authService.isSchool(token) and throws away the result. So the only check is that the token belongs to some school account. After that it validates the time range and calls sosTimeService.setForSchool with whatever request.getSchool_id() says. The return value of isSchool is probably the collection of schools tied to the caller, which is exactly what I need. I'll stream over it and compare each getSchool_id() against request.getSchool_id().longValue(), so the comparison is primitive long against long and not boxed object identity.

If nothing matches, I throw NOT_FOUND with the "the.school.is.not.found" message. That hides whether the school exists at all, rather than returning a 403. This check runs before the from/to validation, so a foreign school gets a 404 even when its times are bad. The test should sign in a second school through the admin and post for the first school's id, expecting 404. The instructor case should still be rejected.